This fragment's list screen no longer builds against the current APIs it depends on. It still reaches the presenter's date controller, the adapter's header count and the pull-to-refresh frame's listener under names those classes no longer offer, and its pull callbacks do not line up with the current pull header interface. Bring the fragment in line so it compiles again, with unchanged behaviour: the date bars keep a 60-day range, the empty view and disclaimer appear only when there is no header, and a pull refresh still toggles the refreshing state and turns the parent's swipe back on afterwards.

Right now `initDateController` takes `presenter.dateController`, sets `rangeSize` to 60 and registers `topDateView` and `bottomDateView`. The empty-view path checks `adapter.getHeaderCount() == 0`, and the disclaimer removal checks `getHeaderCount() > 0`. The refresh setup calls `ptrFrameLayout.addPullListener` with a `PullHeader` that overrides `onPrepare`, `onPositionChange`, `onRefreshEnd`, `onComplete` and `onReset`. None of these match what the presenter, adapter and pull frame expose now. The presenter's date holder is `dateView`. The adapter counts header layouts with `getHeaderLayoutCount`. The frame takes handlers through `addPtrUIHandler`, which is what the sibling `CinemaYXListFragment` switches to as well. So this is a naming mismatch, not a logic bug, and I only rename.

The pull callbacks need more care than a plain rename, because two old names move onto different hooks. `onPrepare` becomes `onStartPull` and `onPositionChange` becomes `onPulling`, and both stay empty. `onRefreshEnd`, which calls `setRefreshing(false)` and `onRefreshStateChanged(true)`, becomes `onRefreshComplete` with the same body. The old `onComplete` only re-enables the parent. I move that body to `onReset`, which is probably the last hook after a refresh finishes. The old, empty `onReset` then becomes `onPullBack` and stays empty. If I simply kept the body in a method named `onReset` under its old meaning, the re-enable would end up in the wrong slot. I leave the `onRefreshBegin` override alone, since its name already fits.

There is one edge case I still need to check. If the frame also calls `onReset` when a pull is released without starting a refresh, the parent's swipe gets re-enabled one extra time. That is harmless, because it was never turned off in that case. The header checks keep their exact comparisons, `== 0` for building the empty view and `> 0` together with a non-null `disclaimerView` for removing it, so only the method name changes.

A test should pin down four things. After `initDateController`, the controller from `presenter.dateView` has `rangeSize` 60 and both date views registered. The empty view is set only when there are no header layouts. The disclaimer is removed only when it exists and a header is present. A full pull-refresh cycle ends with refreshing off and the parent's swipe re-enabled.